Across the codebase, every @Override annotation carries a trailing comment that names the fully qualified interface it implements, such as PaginationV2.PaginationV2Listener, java.lang.Runnable or View.OnClickListener. These comments repeat what the class declaration already says, clutter the code and can drift out of date after renames. The annotations should be left plain, with behaviour unchanged.

In PaginationResultListener the three overridden methods are onRetrieveFailure, onRetrieveSuccess with a Call, a list and a PaginationEntity, and onRetrieveSuccess with a ListV2Response. Each @Override has a comment naming the PaginationV2Listener interface by its full package path, and the class already declares that interface. The comment adds nothing the compiler checks. If the interface moved packages, the comment would quietly go stale while the code still compiled. The same pattern appears throughout the project on Runnable, View.OnClickListener, OnTouchListener, OnFocusChangeListener, DialogInterface.OnCancelListener and the Kotlin Function0/1/2 implementations. I remove the comment in all of them at once so the style stays consistent.

I keep the @Override annotation itself, because it is what guards the signatures. I leave the descriptive comments inside method bodies alone, such as the one about extras going on without a "topup" list, because they explain behaviour rather than restate the type. The change touches only comments, so there is nothing new for a test to pin down. A clean compile is enough to confirm that every annotation still matches a real interface method.